The swipeable video feed sends its analytics events with argument labels that do not describe the values they carry. For example, the creator's id goes out as `sponsorId`, the root referrer as `seasonName`, and the referral type and depth as `pinGateType` and `pinGateVariant`. The event tracking functions now use names that match the event fields. This feed's start, played, creator-feed and full-bleed events need to report under those names. The values themselves should stay the same. That way each value lands in the field it belongs to, and the code says what is being reported.

Today the feed manager calls six `EventTrackingManager` functions with named arguments:
- `logVideoStartEvent`
- `logCreatorVideoFeedCloseEvent`
- `logCreatorVideoFeedStartEvent`
- `logSingleLtkPlayedEvent`
- `logFullBleedVideoStartEvent`
- `logFullBleedVideoClosedEvent`

Many of the labels have nothing to do with the values passed. The viewer's id goes in as `viewerId`, the media object id as `mediaId`, and the previous creator as `creatorId`. The caption length goes in as `caption`. The session play count goes in as `videosStarted`, and the total watch time as `totalVideosViewTimeSeconds`. The remaining labels (`backgroundVideoUrl`, `bottomModuleItems`, `priceRangeLength`, `pinGateVariant` and so on) look like they belong to some other schema.

The tracking functions are being given parameter names that follow the event fields. Examples are `mediaObjectId`, `viewerUserId`, `exitIndex`, `unseenVideoCount`, `publisherId`, `rootReferrer`, `viewDepth` and `totalTimeWatched`. Every call here uses named arguments, so none of them compile until each label is switched. The job is to rename every argument at every call site while keeping each expression in the same slot.

I'm keeping this a pure rename. I could switch to positional arguments, which would compile against either signature. But then each value would no longer be tied to a field, and a later reordering would silently shift data between fields. I could also add overloads with the old names in the tracking manager. That would leave the misleading labels in place and double the API surface. Named arguments with the new names give a direct, checkable match between each value and the field it fills.

Some edge cases carry over unchanged, and I won't fold value changes into this. `captionsEnabled` still receives `caption?.isEmpty() ?: true`, and the full-bleed close still sends `-1` placeholders plus `sessionPlaybackData.count()` as `unseenVideoCount`. Whether those expressions fit the new field names deserves its own look. In the creator close block, a null `playListSize` still counts as 1, so `unseenVideoCount` can go negative. I'll rewrite the comment there so its example uses the new names (`exitIndex`, `referringListIndex`, unseen count), because the old wording would no longer match the call.

Outside this object, the new signatures in `EventTrackingManager` have to exist with exactly these names. Any other callers of those six functions need the same renames. I still need to search the project for them rather than assume this is the only caller. If the event payloads map parameter names to keys inside the tracking manager, that mapping should be checked as well.

A test should use a fake tracker that captures the arguments, then pin values field by field.
- Creator close with three session entries for the previous creator and `playListSize` 5:
  - `entryIndex` 0
  - `exitIndex` 2
  - `referringListIndex` 2
  - `totalVideoCount` 5
  - `totalWatchedVideoCount` 3
  - `unseenVideoCount` 2
- Single played event:
  - `publisherId` equals the entry's creator id
  - `captionLength` equals the caption's length
  - `referrer` is `SVF_REFERRER`
  - `rootReferrer` is `VIDEO_FEED_ROOT_REFERRER_HOME_FEED`
  - `type` is "pushed-to"
  - `viewDepth` is 2
- Full-bleed close with `filterSelectionTimeMs` at zero: `timeSinceFilterSelection` is 0.0, and `totalViewedVideosCount` equals the play count.